The mediation adapter uses a constant named `RND_MIN` wherever it means "the first provider" or "an empty list": as the start position for the initial load, for retries and for waterfall restarts, in the `mediations.size()` checks, and as the start of the show-laps loop. The name suggests a random-range bound, so anyone reading the waterfall logic has to look up the constant to know where loading begins. If that value were ever changed for its own purpose, providers would be skipped silently. Positions and emptiness checks should be plainly zero-based and independent of that constant.

Today `init` passes `RND_MIN` as the load position into `internalInit`, and `retry` resets every adapter's `currentAttempt` and then starts `internalRetry` at `RND_MIN`. Both of those methods guard with `mediations.size() > RND_MIN` before they call `mediations.get(position)`. When `waterFalls` is set, the retry and load callbacks restart the chain with `internalInit(activity, RND_MIN, ...)`, and the show loop runs from `RND_MIN` up to `DEFAULT_SHOW_LAPS`. In every one of these places the intent is a list index or a "non-empty" test. The code's own comments say as much: the chain "restarts from the top".

The cause is a named constant reused for a meaning it does not carry. Its name points to a random-number lower bound, not a list index. I need to confirm its actual value. If it is zero, nothing behaves differently now, and the change is about making the meaning plain and decoupling from that constant. If it is anything else, the first provider is never loaded, and the emptiness checks are off by that amount. Either way, index 0 is what the logic wants. The analytics branches already use `mediations.get(0)` directly, which is another sign the author thought in zero-based terms.

I considered adding a dedicated constant such as a "first position". But a literal 0 for a list start and `size() > 0` for non-emptiness are idiomatic and need no lookup, so I'll use plain zero. I'm also leaving the local variables `loadPosition` and `retryPosition` out of `init` and `retry`, because they only held the constant. I'm not deleting `RND_MIN` itself. It may still serve its random-range purpose elsewhere, so I should search its other uses before deciding anything about it.

For edge cases, with an empty `mediations` list the `> 0` checks keep us out of `get` entirely. In `internalInit`, `internalRetry` then does nothing beyond its log and its guarded analytics. With a single provider, position 0 has to be loaded and not skipped. In the show loop, starting at 0 gives exactly `DEFAULT_SHOW_LAPS` iterations, which I take to be the intended count. The non-waterfall path keeps reloading the same `loadPosition` or `retryPosition`, and that behavior stays as is.

Tests should pin down several things. `init` on a one-provider adapter calls `loadAdapter` with position 0. `retry` resets `currentAttempt` on all adapters and begins at index 0. A waterfall retry or load callback restarts at 0, while a non-waterfall one reuses its own position. An empty list sends no load and does not throw. Ideally the show path should also be checked to attempt `DEFAULT_SHOW_LAPS` laps.